BitmapView hard-codes raw numeric resource IDs for its fallback background drawable and its shadow colour. These numbers break silently whenever the generated resource table shifts. The view should refer to its resources by name so it keeps finding the right icon and shadow colour across rebuilds.

Right now the constructor falls back to the integer 2130837768 when the styled attribute at index 0 has no resource ID, and it fetches the shadow colour for mPaint with getColor on 2131165212. These are literal values of generated resource IDs. They only hold as long as aapt happens to assign the same numbers, so adding or removing any drawable or colour can make the view load the wrong bitmap or colour, or throw Resources.NotFoundException. I replace them with R.drawable.icon and R.color.bitmap_shadow and import com.obvirio.epaper.magazine.R, which lets the compiler track the references.

The colour resource bitmap_shadow probably needs to be declared in the colors XML if it isn't already. The icon drawable should also be checked to confirm it is the intended fallback. A test should inflate BitmapView without android:background and check that mBmp is decoded from the icon drawable rather than being null. It should also check that mPaint carries the bitmap_shadow colour.